Several screens that show a MultipleStatusView expose it through their binding as `statusView`, while code elsewhere expects the name `multipleView`. Callers therefore have to deal with two names for the same kind of view. The status view should be reachable as `multipleView` on every binding, including PurchasePlanListBinding, so that all screens use one name.

PurchasePlanListBinding keeps its MultipleStatusView in a public final field named `statusView`. The constructor takes it as the seventh argument and assigns it directly. Other bindings in the project, such as SendMergeListBinding, FragmentSearchBinding, ManagementCompanyFragmentBinding and the register-enterprise and upload-proof bindings, use the same name for the same kind of view. Any code written against `multipleView` will not compile against them. The fix is to rename the field, the constructor parameter and the assignment together. The parameter order and types stay exactly as they are. This matters because the constructor comment already warns that arguments bind by position. Reordering them, or slipping the view into a different slot, would still compile but would bind the wrong view.

Everything that reads `.statusView` off this binding, and off the sibling bindings, has to move to `multipleView`. I still need to check the fragments and activities that use these bindings, along with any generated `bind` or `inflate` helpers. Comments that mention the old name should be updated as well. A build that compiles every caller is the main check. A simple test should also inflate the screen and assert that `multipleView` is the MultipleStatusView instance.